The callback interface that the payment screens use is named Reloadable, but its only methods are pay() and onPaySuccess(). It has nothing to do with reloading. Anyone reading PayActivity or the pay fragments gets the wrong idea of what the contract is for. The interface should have a name that states its payment role, and every place that uses it should be updated to match.

Right now PayForVipFragment keeps a Reloadable listener. It exposes setListener(Reloadable), and in onAttach it checks whether the host activity is a Reloadable and, if so, uses it as the listener. PayConfirmFragment does the same through setCallback, and PayActivity implements Reloadable. The interface itself declares only pay() and onPaySuccess(), so the name misleads. Every implementer and caller is part of the payment flow. I'm renaming the type to PayListener in the same ui.callback package rather than adding a second interface next to it. A parallel type would leave two names for one contract and would break the instanceof checks in onAttach for any activity that implements only one of them.

It's a pure rename with no behaviour change. In this fragment that means the import, the field type, the setListener parameter, and the instanceof check and cast in onAttach. PayConfirmFragment and PayActivity need the matching edits. Other code may still import Reloadable and needs a look, or it won't compile. A test should confirm that PayActivity still hands itself to both fragments when they attach, and that onPaySuccess still swaps in the success screen.